The invite-link listener in the chat invites screen is hard to read and maintain. It calls the photo viewer and the profile screen through opaque names such as s7, T8, m8, k8 and p7. It reads chat and invite fields through a_2 and a_3, and the request fields are a and a_2. Anyone touching this code, or the tests that cover it, has to look up what each name means. The wanted outcome is that these members carry descriptive names, consistently everywhere they are used, so the code states its intent directly. Behaviour must stay exactly as it is.

Right now the listener's onMediaClick gets the shared viewer with PhotoViewer.s7() and binds the fragment with T8. It then opens either the photo size closest to 640 with m8, or the whole message with k8 when there is no size. The invite path keys the cache by invite.a_3 and fills a getExportedChatInvite request's a and a_2 from the chat's a_2 and the invite's a_3. The user path calls ProfileActivity.p7(0). Only the doc comments on Chat and the invite types explain that a_2 is an id and a_3 is the link. That is the whole problem: nothing is broken, but the meaning sits in comments instead of names.

I'll rename the members themselves rather than add wrappers or helper accessors around the old names. Wrappers would leave two spellings of the same thing and keep the cryptic ones alive. The new names are getInstance, setParentActivity, setPlayProfileAnimation, Chat.id, the invite's link, and the request's channel and link. Once the fields say what they hold, the explanatory parts of the class comments become redundant and can be dropped. For m8 and k8 I'll use one name, openPhoto, for both. Their parameter lists differ (a TLObject plus ImageSource plus provider, against a message wrapper plus chat plus two longs plus provider), so overloading resolves cleanly. The call with a null chat still picks the message overload, because the first argument is a MessageObjectWrapper.

Every user of these members has to move at the same time, or the build breaks. That includes RequestCallback, which writes the cache under the link; ChatInvitesScreen's showInvite and prepareProfileArgs; and RequestsTest, which sets chat ids and invite links and reads the viewer's state. Other files in the project probably use the same members too, and I still need to search the whole project for them.

The tests should pin down that nothing changed in behaviour. The photo with width 700 is still picked, and the message object is still what the viewer holds when there are no sizes. Cached invites show the link, a missing link shows the expired message, and the profile path still works.